While the player moves from one track to the next, the blurred background behind the player screen can end up drawing a bitmap that Glide has already taken back and recycled. This can happen when the new cover is slow to load or never arrives. Glide reclaims what the earlier load handed out once that target is cleared, but the view keeps showing it. The previous artwork should stay visible and valid until the new cover replaces it. Otherwise the screen may draw garbage or crash on a recycled bitmap.

PlayerArtworkLoader hands the Bitmap it gets from Glide straight to the views. The turntable target passes `resource` to `turntableView.setArtwork` and to Palette, and the background target calls `backgroundView.setImageBitmap(resource)`. Both do this only when `isCurrent(requestBinding)` still holds. The resource belongs to Glide's pool, though. When a new metadata load clears the old target, Glide can put that bitmap back and recycle it. This is probably tied to when its disk-cache write finishes. A stale clear does not reset the views, so they go on holding a bitmap Glide now counts as free. If the next cover is slow, or its server never answers, the view keeps drawing a recycled bitmap.

I see two ways to fix it. One is to clear or reset the views whenever a new load starts. That would blank the player for the whole wait, which is the thing we want to avoid. The other is to stop sharing Glide's bitmap: on ready, copy it with `resource.copy(Bitmap.Config.ARGB_8888, false)` and give the copy to the views. I'll take the copy. It costs one extra bitmap per cover on each of the two targets, but the screen owns what it draws, and Glide can free its own resource whenever it likes. On the turntable path, Palette should sample the copy as well. Its generation is asynchronous, so it must not read a bitmap that could be recycled under it. The existing `isCurrent` check inside the palette callback stays as it is.

The test has to reproduce the real timing. It loads one cover from the stub server and waits for a BitmapDrawable. Then it opens a ServerSocket that never accepts and starts a second load pointed at it, so the first picture has to stay up. In a loop it calls `Glide.get(host).clearMemory()`, idles the looper, and sleeps briefly, which gives Glide several chances to free the first resource. At the end it asserts that the background's bitmap is not recycled. I'll build the loader directly on a plain host Activity with a fresh ImageView, VinylTurntableView and AsciiRibbonView. That way the test doesn't depend on how PlayerActivity is wired.

The try-with-resources closes the silent socket afterwards. The test should not count on that load ever finishing, because it never does.